When a remote call in transactForReply fails with a RemoteException, for example because the binder has died, the reply parcel is neither recycled nor returned, so it leaks. Every failure path should recycle the reply and rethrow, and only success should hand ownership to the caller.

Right now transactForReply obtains a reply parcel, calls binder.transact and then reply.readException. It recycles the reply only when a RuntimeException escapes, and the finally block always recycles the request. But transact is declared to throw RemoteException, and readException probably can too. When either does, control skips the catch, the finally recycles only the request, and the reply is dropped without being recycled or returned. The doc comment matches this narrower contract, so it needs updating as well.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException, so behaviour stays the same on success and on runtime failures. I'd rather not move the reply's recycling into finally, because on success the caller owns the reply. Catching Throwable would also cover Errors, but those are rare enough that I'm leaving them out. A test should make transact throw RemoteException and check that the reply is recycled exactly once and the exception still reaches the caller.